The generated dependency-injection factory that supplies MCRxJavaApiFactory in CoreModule is hard to read and check. It implements an unclearly named interface without a type argument, declares its dependencies as providers of that same unclear type, and refers to the JSON serializer only through a cryptic type name. Its post-provision check goes through an unexplained static call. I want this factory, and its sibling CoreModule factories, written against the standard Dagger and javax.inject types and the real Moshi type, so the typing and null-checking are obvious. Behaviour must stay the same.

Right now CoreModule_ProvideRxJavaApiFactoryFactory declares `implements a_2` with no type argument. Each of its four dependencies (url provider, Moshi, dispatcher provider, interceptors factory) is held as an `a_2<…>`, and the serializer appears only as `e0_2`. `get()` returns MCRxJavaApiFactory, but the raw interface tells the compiler nothing about that. In the static `provideRxJavaApiFactory`, the module is called with the resolved values and the result goes through `e_2.u(apiFactory)` before being returned. I can't tell from these names what `a_2`, `e0_2` or `e_2.u` mean. Judging by how they are used, they are probably the provider interface, the Moshi instance and a non-null check on a @Provides result.

The fix is to say exactly that in the types. The class should implement `Factory<MCRxJavaApiFactory>` so its provided type is explicit and checked. The fields and the parameters of the constructor and `create()` should be `javax.inject.Provider<…>`, the serializer parameter should be `com.squareup.moshi.Moshi`, and the check should be `Preconditions.checkNotNullFromProvides`. I could keep the aliases and just document them in the class comment, but that leaves the raw `implements` clause and every signature still opaque, so I'd rather use the real library types. Typing dependencies as Provider rather than Factory also matches how generated code is normally consumed: any Provider can be passed in, not only other generated factories.

This factory can't change alone. The same substitution has to be made in the sibling factories in this package: ProvidesDLApiResolver, ProvideAuthApiFactory and ProvideUrlProvider. The component, or whatever calls `create()` with these providers, probably needs a look too, to make sure it passes Provider instances and not `a_2` ones. Otherwise those call sites stop compiling once the parameter types change. The ProvideUrlProvider output feeds this factory's url provider, so the two have to agree on the provider type.

On edge cases, I keep the order of arguments and the flow of resolved values into `module.provideRxJavaApiFactory` exactly as they are. As the existing comment notes, each build uses whatever the providers return for that call, and nothing is cached. The null check stays right after the module call. If the module returns null, the caller should still get an immediate failure rather than a null MCRxJavaApiFactory. The exact exception message may differ from what `e_2.u` produced, and I don't think anything should depend on that text.

A test should build the factory through `create()` with simple Provider stubs and call `get()`. It should assert that the module receives the four resolved values in the order url provider, Moshi, dispatcher provider, interceptors factory, and that the module's return value comes back unchanged. A second case should have the module return null and assert that `get()` throws instead of returning null. It's also worth checking that the class can be assigned to `Provider<MCRxJavaApiFactory>` without a cast, which is the practical gain from the typed interface.